Rotating the photo in the crop step does nothing useful. The rotate button turns a different shared bitmap from the one the editor screens now load their photo from. The rotated result should become the photo those screens actually use, so a rotated crop carries through.

RotateImageClickListener builds a 90-degree rotation Matrix, replaces AppState.currentBitmap with the rotated copy, and puts that on activity.cropImageView. The editor screens are moving to a single shared image field: Opdacaddextrsas now reads AppState.sourceBitmap, and Loprtaoiom1 blurs and displays AppState.sourceBitmap. So the rotation has to act on that same field. Otherwise the user sees a rotated crop view, but the next screen loads the unrotated source. Keeping currentBitmap and copying it over later would leave two fields to drift apart. Rotating sourceBitmap in place keeps one source of truth.

The catch-all around the rotation stays as it is, so a null or recycled bitmap is still silently ignored. Any other reads or writes of currentBitmap or sharedBitmap elsewhere probably need the same rename, and that still needs a check. A test should rotate once and assert that AppState.sourceBitmap swaps its width and height and is the bitmap shown in cropImageView. It should also check that four rotations restore the original dimensions.